In the schedule list, a recycled row whose event has no host still shows the previous event's host photo, initials and name. Tinting one row's initials badge can also change the badge color on other rows. Each row should show only its own host, or none at all.

Right now setStaffProfiles only does anything inside hostInfo?.let. When hostInfo is null it leaves the views alone, and the KDoc says so. In a RecyclerView view holder that is a bug. hostImage, hostInitial and hostName keep whatever the last bound event set. A Glide load may also still be in flight and land in hostImage afterwards. I'll add an else branch that resets everything. It calls Glide.with(view.context).clear(hostImage) to cancel and release the request, hides hostImage and hostInitial, and nulls the initials and name text. I'll update the KDoc to match.

The second issue is hostInitial.background.setTint. Drawables inflated from the same resource probably share constant state, so tinting one can recolor the badges on other rows. Calling mutate() first gives each view its own copy. This is cheap, and mutating the same drawable again on later binds should not cost much. A test should bind an event with a host and then rebind the same holder to one without. It should assert that the name and initials are empty and both host views are hidden. It should also check that two rows keep different badge tints.